Commands signal completion by firing a CommandEvent with a bare literal 1, repeated across many command classes. Nobody reading the code can tell what 1 means without tracing it. The aim is that every termination event names its meaning, so the code is readable and stays consistent.

Right now SortAscendingCommand fires new CommandEvent(this, this, 1) in two places. One is at the end of the sort dialog handling, which runs whether the user confirmed or cancelled. The other is in suspend(). Dozens of other commands fire the same literal. These include Copy, Cut, Paste, Delete, Update and the PRC configure commands. Several carry comments like "1: the command has terminated" just to explain the number. The fix is to use a named constant on CommandEvent, UNSELECTED, wherever this literal 1 is passed. It probably needs to be declared with value 1, so listeners comparing against 1 behave the same.

I'm not changing listener logic or when events fire. The dialog path still fires on both outcomes, and suspend still fires. This is purely a naming change, so every call site passing 1 has to switch together to avoid mixed styles. I still need to check whether any listener compares against the raw 1. A test should confirm the type received from start() and suspend() equals CommandEvent.UNSELECTED and is still 1.